The recommend panel controller's callback registration methods have misleading names. `readDelegate`, `readFollowData` and `readOnToggleStartListener` actually register listeners, and `setDelegate` is ambiguous about what it sets. Callers in the answer list item views read confusingly and are easy to misuse. The API should be renamed so each method clearly says which event or delegate it registers, and all call sites should be updated.

In `initRecommendCallbacks`, the controller gets its trigger view, the recommend holder as its delegate, and three lambdas. The first swaps the pull button's arrow drawable on state 0 or 1 when a toggle finishes. The other two call `syncVideoPosition`, one when the panel's height changes and one when a toggle starts. The `read…` prefixes imply a query, not a registration. `readFollowData` is the worst: its lambda only re-syncs video after the content moves. I'm renaming them to `setOnToggleEndListener`, `setOnHeightChangeListener` and `setOnToggleStartListener`, and `setDelegate` to `setRecommendDelegate`. I'm not wrapping the old names in aliases, because the old names are the problem and the callers are few.

Behaviour must stay the same. The lambdas, the visibility logic and the drawables are untouched. Only the method names change. `LightAnswerListItemBinder` uses the same helper, so its calls get the same renames, and there `release()` becomes `clear()`. The controller class itself changes with this. Any other callers still need a search. A test should check that each renamed registration still fires on toggle start, toggle end and height change, and that the arrow icon follows the state.